The on-device log viewer's state fields have misleading names, which makes the ring buffer and scrolling code hard to follow. The count of lines written is named like an id. The oldest-line slot is named like a size. The horizontal scroll offset is called "vert", and the line height and lines-per-page values are named as a width and a height. Please give these fields names that say what they hold. The viewer should behave exactly as it does now, and the emulator tests that read these fields by name should follow the new names.

Right now `addRecentLine` keeps a 50-slot ring buffer in `lastLogs`. `byId` counts every line ever added, and the line goes into slot `byId % 50`. After the increment, `sizeLog` is set to 0 while fewer than 50 lines have arrived and to `byId % 50` after that. `drawRecentLines` flips `isLastLogs` when the left soft key's state goes negative and passes `sizeLog` to `drawList` as the line to start from. `initList` records `vertX = 0`, sets `wLog` to the font height plus one, and sets `hLog` to `GameConstants.VIEW_HEIGHT / wLog`. `drawList` then scrolls `vertX` sideways by 10 pixels on keys 3 and 4 and draws `hLog` lines spaced `wLog` apart.

The problem is the names, not the behaviour. `byId` is a running count. `sizeLog` is the index of the oldest line, the place to start drawing, and not a size. `vertX` is a horizontal offset, so "vert" points the wrong way. `wLog` is a line height, not a width, and `hLog` is a number of lines, not a height in pixels. Anyone reading `currentLine*wLog` or `while (currentLine < hLog)` has to work out the real meaning from scratch. I'll rename them to `recentCount`, `recentStart`, `showRecent`, `scrollX`, `lineHeight` and `pageLines`. `startLogWith` and `toShow` already describe what they hold closely enough, so I'll leave them alone.

The code suggests a bigger cleanup: pull the viewer into its own object, or make these fields private instance state. I won't do that. The emulator tests read and set these statics by name through `Emulator.get`/`Emulator.set`, and `drawRecentLines` and `drawList` are static helpers called each frame. Changing their shape would touch callers I would still need to check. A rename keeps the change mechanical: every read, write and arithmetic expression stays the same and only the identifiers change. I'll also update the comments that name the old fields. The ring buffer comment becomes "after 51 lines recentCount is 51", and the `initList` comment becomes "pageLines is 20 lines".

Because the logic doesn't change, every edge case behaves as before. For the first 50 lines `recentStart` stays 0: the check `recentCount < 50` after the increment covers the first 49, and on the 50th `recentCount % 50` is 0. On the 51st line, slot 0 is overwritten with the newest entry and `recentStart` becomes 1, so drawing begins at the oldest remaining line. The fire key still moves the page back by `pageLines` and wraps below zero by adding the list length. Keys 3 and 4 still reset their key state to 2 after each 10-pixel step.

Anything that refers to these fields by string has to change at the same time, or it breaks only at runtime. `LogTest` reads `sizeLog`, `isLastLogs` and `vertX` by name, and its `holdUntil` helper takes a field name. Those strings need to become `recentStart`, `showRecent` and `scrollX`. I'll also search the project for any other reflective or direct use of `byId`, `wLog` or `hLog`. Since the fields are package-level statics, something else may probably touch them.

The tests should fix the same behaviour under the new names. In the buffer test, `recentStart` is 0 after each of the first 50 additions. After "L50", slot 0 holds "L50", `recentStart` is 1 and slot 1 holds "L1". In the viewer test, pressing the left soft key sets `showRecent` to true. Holding 2 and 1 moves `startLogWith` around its 50 lines. Holding 3 brings `scrollX` to 10 and holding 4 brings it back to 0. A second soft-key press sets `showRecent` back to false. If those pass, the rename has kept behaviour the same.